The sound slot and music track code uses names that say the opposite of what the code does. The call named "play" on a slot actually pauses every thread playing it, "release" actually starts or resumes it, and the track checks called "finished" and "ready" really mean "paused" and "playing". Anyone reading or calling this code is misled. The names should match the behaviour, and the behaviour itself must not change.

Today SoundSlot keeps a flag called active. play() sets it to true and calls syncThreads(), which passes the flag to setPaused() on every playback thread holding this slot, so play() really pauses. release() saves the flag and clears it. If it was set, it re-attaches the threads that still hold the slot. Otherwise it attaches the slot to a free thread, so it really starts or resumes. isActive() is really "is paused". In MusicTrack, isFinished() reports the stream's flag or the direct track's paused field, and isReady() checks hasRefs(). There is even a comment in resumeCurrent() explaining that for direct tracks isFinished reports paused. That comment is a sign the naming is wrong.

I will rename only. The flag becomes paused, and the methods become pause(), start() and isPaused() on SoundSlot. isFinished and isReady become isPaused and isPlaying on MusicTrack, and the callers in pauseCurrent, resumeCurrent, pause and start are updated, along with the now-redundant comment. I am not changing any logic. destroy() still clears the flag and syncs the threads before removing the handle. Any other callers of the old names probably need a look as well. A test should pin the behaviour down: pause followed by start resumes the threads that already hold the slot, start without a prior pause attaches the slot to a thread, and isPaused matches each step.